Several activities carry misspelled or meaningless identifiers. In the suggested-apps screen, the second media button field is spelled btnMeida2, while its sibling is btnMedia1 and its layout id is btnMedia2. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In Suggested_App the second media button is declared as btnMeida2. It is bound with findViewById(R.id.btnMedia2) and made visible once nativeAdMedia2 is populated and registered on relativeLayout2. The misspelling is only a naming problem. It breaks the parallel with btnMedia1 and with the layout id, so searching for "btnMedia2" misses the field. I rename the field to btnMedia2 and update its two uses, the lookup and the setVisibility call.

This is part of a wider cleanup. Other activities have things like "potion" for the click position, numbered counters such as code1 and code9 that all track "add_show", and reveive or migrate holding a received link. I rename those too. The field is package-visible, so I still need to check the rest of the project for external references. Nothing observable should change: same view id, same visibility logic. Compiling is the real check, and a quick run should show the second media button still appearing once its ad loads.